In the loan calculator, tapping the title bar's back button does not go through the screen's own click handling. Also, the "请选择商业按揭年数" check tests the wrong value, so a missing commercial mortgage term is not reliably caught before calculating. Both should behave correctly.

In LoancalculatoActivity's setup, the activity registers itself as click listener on titleRight1, not on titleLeft. So a tap on the title's left (back) button probably never reaches onClick. It should reach it the same way other screens route their title back button. I'll point the registration at titleLeft. I still need to check that onClick has a branch for titleLeft's id, and whether anything still depends on titleRight1 being clickable.

In the validation method, the branch that shows "请选择商业按揭年数" calls TextUtils.isEmpty(yearTv1). The message is about the commercial mortgage term, and that value is probably held in tradeLoan. So the check should test tradeLoan. With yearTv1, an empty commercial term can slip through to the next branch, which calls Integer.valueOf(load) and compares the result with loanAmount and 120. A test should cover two cases. With tradeLoan empty, the toast appears and validation returns false. With tradeLoan set and load within both limits, validation passes.